The camera view's focus method is declared as `Focus()` with a capital letter, which breaks Java naming conventions and stands out against the view's other methods. It should be renamed to lower-camel-case `focus()`, and every caller in the activity should keep working afterward.

The activity triggers autofocus on `mOpenCvCameraView` in three places. One is the frame callback when `resumefocus` is set, and it runs on the camera frame thread. Another is the zoom path when `level <= maxZoom`, followed by the focus sound. The third is the shutter action right after `sShutter.start()`. All three call `Focus()`. The method on the camera view class is being renamed to `focus()` to follow the usual method naming, so these call sites have to move with it. Otherwise the activity stops compiling.

I am only renaming, so each call stays in place with the same surrounding logic, threading and flag reset. Keeping a capitalized alias as a deprecated wrapper would add clutter for no benefit, since this activity looks like the caller. I still need to search the rest of the project for other `Focus()` callers and check that the view class's declaration changes too. A build succeeding is the real check, along with a quick manual confirmation that zoom and shutter still refocus.